The sales/purchase order item report shows the wrong amount for any line that carries a discount. It divides the line value by the discount figure when it should take that percentage off, so totals are badly off. Discounted lines should show the gross value less the discount percent.

In the item loop, the gross line value is rate * quantity. When the discount column is non-zero, discAmt is currently netRate / itemDiscount. Nothing treats itemDiscount as a percent. A 20 discount on a 250.0 line takes off 12.5 when it should take off 50. A small discount such as 1 wipes out the whole line. The fix is to take netRate * itemDiscount / 100. I keep the zero check, which still skips the work for undiscounted lines. The result is then subtracted as before and added into itemMap for repeated items. While I'm in the file, the HTML export writes and then calls close() directly, so the stream stays open if write throws. Wrapping the write in use closes it either way, and the existing catch still shows the export_failed toast.

The test should enter an order for Blue Pen at 10 units, rate 10, discount 20. The report row must show quantity 10.00 and amount 80.00. Under the old division it would be 95.00.